Login-type checks and callback strings are scattered across the SDK as bare literals, such as comparing a payment type against 7 for WeChat or passing "init_fail" on init failure. We want these expressed through shared named values so the meaning is clear and the values stay consistent across files.

In LoginInfo, the payment-type loop checks `type.getType() == 7` to decide when to copy `appId`, `appSecret` and `mchId` from the param object into `WXfg`. `initFailCallback` hands the literal "init_fail" to `onInitFail`. Other classes hard-code the same kinds of values: ToastUtils switches on 1 through 9 and 11 and broadcasts "CLOSE_WX", and BaseFragment and ReLoginDialog compare the login type against 5. Nothing ties 7 to WeChat except a comment. I am routing these through `LoginConst` login-type constants and `NPConst` string constants in the shared base package. That gives one definition that every file references.

This has to be behavior-preserving. `LoginConst.LOGIN_TYPE_WX` must equal 7, since the comparison is against a server-supplied type. `NPConst.INIT_FAIL` must stay "init_fail", because game callers may match on that string. The switch in ToastUtils needs compile-time int constants. A test should assert these constant values and check that a type-7 entry still populates `WXfg`.